The live-room activities pass bare integers (0 for a viewer, 2 for the broadcaster) as the role when they open the viewer-profile dialog or the audience list. In the shared base activity, the same happens with the IM group member roles 300 and 400 and with the message priority. Nothing in these call sites says what the numbers mean, so they are easy to mix up and hard to review. The call sites should use named roles so intent is obvious, with behaviour unchanged.

Today LivePlayerActivity calls showUserDialog and getUserList with a literal 0 in three places: tapping another user's chat message, tapping an avatar in the audience strip, and tapping the room count. TCVodPlayerActivity does the same. PushActivity, the broadcaster side, passes 2. In BaseLiveActivity, 1 and 2 go into RoomUserDialog.newInstance, and those choices hinge on member roles compared against 300 and 400. None of these literals explains itself, and a stray 1 versus 2 would quietly change which dialog actions a user sees.

RoomUserDialog is where the meaning of the role values lives, so I give it named constants: ROLE_USER for 0, ROLE_MANAGER for 1 and ROLE_LIVE for 2. Each call site then refers to those names instead of inventing its own. For the IM side I use the SDK's own constants. V2TIM_GROUP_MEMBER_ROLE_ADMIN replaces 300, V2TIM_GROUP_MEMBER_ROLE_OWNER replaces 400, and V2TIM_PRIORITY_NORMAL replaces the priority 2. I probably should confirm those SDK constants equal the literals they replace, since any mismatch would change who sees which dialog.

In this file the work is mechanical. I import RoomUserDialog and swap the three 0s for ROLE_USER. The guard conditions stay exactly as they are, including the self-check by nickName in the avatar listener. Because the values are identical, no behaviour test changes. A small test asserting the constant values, or that the viewer path still yields the user-level dialog, would pin the mapping down.